Page analytics can't record the type of a page today. Page info carries business unit, name, section levels, language, intent and similar fields, but there is no page type. Callers need to set one and have it sent with the other page_pageInfo_* values.

PageInfo keeps a set of public String fields, such as pageName, language and pageIntent, plus a backing data Map. Each setter I can see, for example setLanguage, stores the value in its field and also puts it into data under a page_pageInfo_-prefixed key. That map is probably what gets sent to analytics, so a field that only exists as a Java field would never be reported. I'll add pageType with a getter and a setter that follows the same pattern and writes to page_pageInfo_pageType.

I'll give pageType a default of "" rather than leaving it null like the other fields, so getPageType never returns null to callers. That default is not placed in data. The key only appears once someone calls setPageType, so whether the key should be present from the start is still something to check. Callers that build page info need to start calling the setter. A test should check that setPageType updates both the field and the map entry, and that a fresh instance returns an empty string.